In the watch face editor, if no colour is chosen (the selection index is negative), sending the custom face or refreshing the icon tints can read before the start of the colour arrays and crash. Only a valid preset or the swatch choice should apply a colour. With no selection, nothing should be applied.

Two places branch on `selectedColor`: the send handler that sets `customizeBean`'s colour, and the icon re-tint helper. Both use `selectedColor < 9` to choose a preset and treat everything else as the swatch case. A negative value, probably meaning "nothing selected", passes the first test and indexes `colorValues` or `colors` with a negative index, which throws. A value above 9 falls into the swatch branch even though it means nothing there.

I'll bound both checks on each side. Indices 0 to 8 select a preset, exactly 9 selects the swatch, and any other value leaves the colour or tint unchanged. I'm not clamping the index, because that would quietly apply a colour the user never picked. In the send path, an unset index then means the bean keeps whatever colour it already has, and it is still written. Tests should pin down -1 (no crash and no colour set), 0, 8, 9 (swatch used) and 10 (ignored). I still need to check how `swatchesSelectColor` itself is bounded.